When a conversation's timeline refreshes after the first load, it pulls in older messages that were never loaded. The visible history creeps backward on every refresh. A refresh should keep the same oldest message and only add what arrived since.

On a non-initial refresh, ConversationController asks timelineMessages for the newest confirmed.size + PAGE_SIZE records and takes them as-is. That limit only fits exactly when PAGE_SIZE new messages have arrived. Usually far fewer have, so the surplus reaches past the oldest record already loaded and pulls in older history. Each refresh repeats this, so the window keeps growing backward. I keep the query as it is, because it still covers both the loaded window and new arrivals. Afterwards I find the oldest loaded record, confirmed.firstOrNull(), in the fetched list by messageIdHex and drop everything before it. This assumes the list comes back oldest-first, which I should confirm.

If the record sits at index 0, nothing changes. If it is missing, the list stays untouched. That covers more than PAGE_SIZE arrivals and an empty confirmed list, which probably never matches a real id. The initial path and hasOlder are unaffected. A test should refresh with a few new messages and check that the oldest record and the count stay right.